The launcher has no tab for the user ("我的") screen, so the user module's main fragment is never reachable from it. It also opens with an empty content area until a tab is tapped. Add a user tab and show a screen at startup.

In onCreate, MainActivity builds a root layout with a content container (R.id.main_content) and registers tabs with addTab. There is a "设置" tab that starts SettingActivity through its own click listener, plus three game tabs for GameAnswerFragment, GameCatchCatFragment and GamePlaneFragment. Nothing selects a tab on launch, so the content area starts empty. UserFragment is never used. I'll add a "我的" tab for UserFragment as the first tab, using the same addTab(title, class) form the game tabs use. Putting it first also makes it the natural default.

To show something at startup, I'll call performClick on tabs.getChildAt(0), so the existing tab click path shows the fragment. I won't add the fragment by hand. I only do this when savedInstanceState is null, because the fragment manager probably restores the shown fragment itself on recreation, and clicking again could stack a duplicate. This depends on tabs being the container addTab appends to and on addTab returning a clickable view, which I still need to check. A test should confirm that a fresh launch shows UserFragment in main_content, and that after a rotation there is still exactly one fragment there.